The shopping cart screen decides what to do with each handler message by matching raw numbers such as 328, 329, 13666, 13777, 11111111, 233335, 233336, 2337, 997 and 2336. The network helper that sends these replies uses the same bare numbers, and so do the cart fragment and the add-address screen. Nothing ties a sender to its receiver, so a mistyped or changed code fails silently and nobody can tell what a case means without tracing it back. I want these codes named once and shared, with every message still handled exactly as it is today.

Today `onHandleReceive` in `ShoppingCartActivity` switches on `msg.what` against integer literals. 328 and 329 are the third-party relogin success and failure, sharing branches with 0 and 2. 13666 and 13777 are the edit-cart replies. 11111111 carries SKU data for the edit dialog. 233335 and 233336 are delete success and failure. 2337, 2336 and 997 are the get-cart success, failure and not-logged-in replies. The values only work because `SyncHelper1` happens to assign the same numbers to `message.what`. For example, it uses 11111111 in `getSku`, and `CartFragment` repeats the same literals in its own switch.

That coupling is the real problem. A code like 233335 says nothing to a reader. If someone edits one side, the handler falls through with no error and the screen just stops reacting. `SyncHelper1` already refers to `HandlerConstant.SKU_NOT_LOGIN`, so a shared constants class exists in the project. The natural fix is to name each code there and have both the sender and every receiver refer to the name. Names like `LOGIN_THIRD_PART_SUCCESSFUL`, `EDIT_CART_SUCCESS`, `EDIT_CART_FAIL`, `SKU_SUCCESS`, `DEL_CART_SUCCEED`, `DEL_CART_FAILED`, `NEW_GET_CART_SUCCEED`, `NEW_GET_CART_NOT_LOGIN` and `NEW_GET_CART_FAIL` read as what they mean. I need to check which of these already exist in `HandlerConstant` and add the missing ones.

I considered an enum or per-class private constants instead. An enum can't go into `Message.what` without converting back to an int everywhere. Per-class constants would just move the duplication into each screen, and the sender and receivers would still drift apart. Java `switch` needs compile-time constants, so the shared entries must be `static final int` with literal initialisers. A helpful side effect is that if two names in one switch ever share a value, the compiler rejects the duplicate case label.

The values must stay numerically identical to the current literals. Any sender I don't convert in this pass still emits the raw number and must keep matching. I'm leaving 0, 1 and 2 as literals because they are shared generic login codes, and folding them in belongs to a separate decision. The comments in the activity that mention "cases 1, 2 and 329" and "Unlike 301" still describe the behaviour correctly, though they now cite numbers rather than names. `SyncHelper1` also has a comment citing 144444553 that should probably be reworded once the literal it describes becomes a name.

Alongside this file, `CartFragment` and `AddNewAddressActivity` get the same treatment, including the 18 and 19 address codes. `SyncHelper1`'s assignments to `message.what` move to the constants too, so both ends reference one definition. Each changed file needs the `HandlerConstant` import. Some `SyncHelper1` methods that aren't part of the cart flow use the same pattern. Converting them keeps the helper consistent, but each one needs its value copied exactly.

A test should pin each constant to its previous literal value, since that is the compatibility contract with anything still unconverted. A handler-level test should send a `Message` with `what` set to each named code and check the matching branch runs. Delete success should remove the row at `arg1`, and edit failure should show "修改失败". A third check should show that 0 and 2 still share the relogin branches with the named login codes.